The favourite-picture test in TwoPicturesTest fails whenever the detail screen draws more or fewer than exactly one picture. It should only require that the favourite detail screen shows at least one picture. It should still save a screenshot of that screen, so the screen can be inspected even when the check fails.

Right now, after tapping the favourite, the test gets the next activity and checks that it is a ChatFavoriteDetailActivity. It then wraps ChatRun.until in assertTrue, waiting for drawn(root).size() to equal 1. If the detail screen draws a second picture, for example a thumbnail next to the full image, the wait never succeeds and the test fails. The failure also comes before ChatRun.save runs, so no screenshot is left to show what went wrong.

I will make the wait condition "drawn is not empty" and stop asserting on the wait's return value. The screenshot then always gets written to target/favourite-picture.png. After saving, I assert with assertFalse that drawn(...) of the decor view is not empty, which needs the new static import. The test should pin down that at least one picture is drawn, not an exact count. An empty screen should still fail, but only after the screenshot exists.